Code in the notification list presenter and the conversation search loaders refers to its types and helpers through short, unclear names such as b_2, k_2 and l_2, so nobody can tell they are RxJava disposables and Kotlin parameter checks and lambdas. Spell out the real library types everywhere so the load and cancel flow is readable and consistent.

Today NotificationPresenter keeps its last subscription handle in a field typed b_2, exposes it through setDisposable, and guards its constructor with k_2.d(appComponent, "appComponent"). In loadByType it reads that field and, if it is non-null, calls v() on it before a new load starts. ShowLoadingAction extends l_2, implements a(Object), returns z.a and hands the handle to setDisposable. With these names a reader cannot see that the field is an io.reactivex Disposable or that the check is Intrinsics.checkParameterIsNotNull.

I will switch these to Disposable, Intrinsics, Lambda, Function1 and Unit. Comments cannot replace real types, and Java has no type aliases. Because the setDisposable signature changes, ShowLoadingAction has to move with it, and the search handlers and loaders that share these types move together. Their invoke methods and the Unit.INSTANCE return follow the same pattern. Behaviour should stay the same: v() is still called on the stored handle, and nothing is called on the first load while it is null. A test should pin both of those cases and probably check that a null appComponent is still rejected.